Batch read and batch write of Mifare cards can crash instead of reporting a result. If the card data ends partway through a record, the parser reads past the end of the response. If the status is missing, building the status string throws. Both cases should give a clean result callback, with null values where the status is missing, and no exception.

The batch write loop stops only when `index >= cardDataLen`. It then reads a block index byte plus more bytes after it. So if fewer bytes are left than one full entry, `response.getBytes` runs off the end. The batch read loop has the same flaw with `i >= cardDataLen2`, and there each entry is larger: one sector byte plus the fields after it. I will change both guards to stop when a full record does not fit. That means `index + 2 > cardDataLen` for write and `i + 18 > cardDataLen2` for read. These widths come from what each loop body consumes per entry, and I still need to check that against the advance step. Any trailing partial bytes are then dropped, not parsed.

The other crash is that `status.concat(...)` throws when `status` is null. I will keep the existing callbacks. When status is null, I pass null for both the message and the map, which matches the else branch's `(null, null)`. Tests should cover three cases: data lengths that are exact multiples of the entry size, lengths with a trailing partial record, and a null status. In each case the callback must fire without an exception.